The task completion page (TaskSessionActivity) hosts the same two task fragments as the task details page, StudentTaskFragment (unfinished, status 0) and TaskStudentFragment (completed, status 1). Both fragments assume their host is always the task details page. Inside the session page they fail with a ClassCastException when they load, so that page cannot show its lists. Both fragments should work inside either page, reading the task id and reporting the unfinished and completed counts to whichever page hosts them. Every page in the manifest should open without this kind of crash.

Right now StudentTaskFragment's loadTasks casts getActivity() to TaskDetailsActivity three times. It does this to build the "taskId=…&status=0" query, to pass the task id to JsonParser.parseStudentTaskDetails, and to call setUnfinishedCount with the count from the first parsed item. TaskStudentFragment's loadDetails does the same for status 1 and calls setCompletedCount. The class comment even says the fragment only works inside that activity. TaskSessionActivity also puts both fragments in its ViewPager. When either fragment loads there, the cast throws a ClassCastException.

I could add an instanceof check and a second cast for TaskSessionActivity. That would tie the fragments to two concrete activities and leave the same trap for the next host. The fragments only use three things from their host: getStudyTaskId, setCompletedCount and setUnfinishedCount. So I'll put those three methods in a small interface, TaskHost, under the callback package. Both fragments will cast to it, and both activities will implement it. TaskDetailsActivity probably has all three methods already, since the fragments call them on it today. TaskSessionActivity has to provide them too. I still need to check whether it already has them or whether they must be added, with the counts shown on its tabs.

The cast itself stays unchecked. A host that doesn't implement TaskHost will still throw, which now makes the contract explicit. The class comments in both fragments should say "TaskHost" instead of naming the activity. Both fragments also call getActivity() again inside the async callback, so a detached fragment could still see null there. I'm not changing that in this pass. The query strings, the parsing and the way each list fills stay the same.

For a test, I want something that would have caught this. The plan is to walk every activity declared in the manifest and build each one with a plain Intent through Robolectric. The test idles the main looper and records any failure whose cause chain holds a Resources.NotFoundException, an InflateException or a ClassCastException. The test passes only if nothing is recorded. Other exception types are left alone, because an empty Intent can legitimately trip up some pages.